Several UI test classes each carry their own copy of the code that logs a user in against the test backend and stores the returned user info, the way the login screen does. BlindBoxTest, WalletTest and UploadTest log in by phone number, and the tab tests use a separate helper fixed to the seeded user. The copies differ only slightly, and each drags in the same imports. I want one shared way for any test to log in as the seeded user or as a given phone, so that a change to the login request happens in one place.

Today BlindBoxTest has a private static login(phone). It calls LoginApi.login through RetrofitClient with a JSON body of the phone and the password "abc123", blocks for the first answer, takes getData() and passes it to UserInfoStore.saveUserInfo. WalletTest has nearly the same private method. UploadTest inlines the same three lines in openForm. TabHost has logInSeededUser(), which builds the body with a HashMap for the fixed phone "13800000000" and is called by OrderTest, BazaarTabTest, MineTabTest and PeopleTest. That makes four copies of one request, and a change to the password or the login endpoint would have to be made in each of them.

I'll put a single login helper in Waits. That class is already the shared helper these tests reach for: BlindBoxTest calls Waits.until. It will have two forms. Waits.login(phone) serves the tests that pick a user. Waits.login() serves the tab tests that just want the seeded user, and it should use "13800000000", the phone TabHost hard-coded, so those tests see the same user as before. I'd rather not grow TabHost.logInSeededUser into a phone-taking method. TabHost's job is hosting a tab fragment the way MainActivity's pager does, and logging in has nothing to do with that. Moving the login out also lets TabHost drop its Gson, RetrofitClient, ImageUrlUtils, UserInfoStore, UserInfoBean, HashMap, Map and LoginApi imports.

The behaviour has to stay exactly what each caller had. The call goes through the backend, blocks, and saves the answer through UserInfoStore.saveUserInfo, because the Mine grid and the other screens read the stored user. WalletTest's transferMovesTheAmountToTheOtherUser logs in as 13800000000, then as 13800000001 through wallet(), then as 13800000000 again. Each call must overwrite the stored user rather than keep the first one, since balance() and records() depend on who is stored. So there must be no caching of any kind. The helper stays blocking, and it needs no waiting loop of its own despite living in Waits.

Then the callers change. In BlindBoxTest, myBoxes, boxFromHome, mayGivenListsTheBoxArtworks, serverRefusesMoreThanTheStock and aBoxOpensOnlyOnce switch to Waits.login with their phone. I drop the UserInfoBean, UserInfoStore and LoginApi imports there. RetrofitClient, ImageUrlUtils and Map stay, because api() and the createOrder body still use them. WalletTest and UploadTest get the same treatment. In UploadTest that means Map, RetrofitClient, ImageUrlUtils and UserInfoBean go if nothing else uses them; I still need to check. The tab tests call Waits.login(). MineTabTest's unused Looper import can go while I'm there. Waits has to be reachable from every one of these test classes, and I should confirm that for each module's test sources.

No new test is needed, since this only moves code. The existing tests are the check. The Mine grid tests still have to find their shortcuts after a login. serverRefusesMoreThanTheStock still has to get "盲盒库存不足" as 13800000001. The wallet transfer test still has to see both balances move by ten after switching users.